The vector in BattleScene that holds enemy attack effects is called `pendingEffects`, which misleads. Nothing in it is waiting to happen. Enemy fighters add their projectiles and strikes to it directly, it is drawn and updated every tick like the player's effects, and hit resolution checks it against the player's fighters. Anyone reading the code expects a queue that is later flushed into the main list. I want the field and every reference to it renamed so the name says these are enemy effects. Game behaviour must stay exactly the same.

BattleScene keeps two static vectors of effect records: `effects` and `pendingEffects`. Every enemy attack routine in Fighter spawns into `pendingEffects` through `BattleScene.addEffect(...)`, usually on the first tick of a given frame. This covers the boss barrages of type 28, the ground strikes of type 39, the targeted types 32 and 34, and the type 7 shot in the tableKind 11 branch. Both canvas classes draw and update the vector in the same loop as `effects`. `resolveEffectHits` walks it backwards against each living fighter. The comments there already call these "enemy effects": they never hit guarding fighters, and type 7 leaves a type 8 behind in the same vector. The result-screen reset also describes them as enemy ones.

So the name is simply wrong. These records are not deferred or staged, and nothing moves them into `effects`. What sets them apart is whose side spawned them, and that is exactly what hit resolution keys on. A reader who sees `pendingEffects` will look for a flush step that does not exist. They might also add a player-side effect to it by mistake, and that effect would then damage the player's own fighters.

I am choosing a plain rename to `enemyEffects` over the other options the code suggests. Merging everything into `effects` with an owner flag would mean rewriting `resolveEffectHits`. It would also disturb the draw order, which differs between the two canvases: GameCanvas2 draws the enemy vector first, while GameCanvas draws `effects` first. The type-specific removal rules would need re-checking too. Adding comments at each of the dozens of call sites would leave the misleading name in place. The rename changes no behaviour and makes every call site read correctly.

What has to change is every reference. That means the declaration and the reset in BattleScene, along with the loop, the `elementAt` read, the type 8 spawn and both `removeElementAt` calls in `resolveEffectHits`. It also means the draw and update calls in GameCanvas and GameCanvas2, and every `addEffect` call in Fighter. Because the field is a package-level static, the compiler will flag any reference I miss in other files. I still need to check the remaining classes, EffectRenderer for example, for uses of the old name. I will keep the call order in both canvases as it is, including the frozen mode 21 path in GameCanvas, which skips updates.

There are a few edge cases. The result-screen reset assigns null and then a new Vector, and both lines must name the new field so that enemy effects are still cleared. Inside `resolveEffectHits`, type 7 re-adds a type 8 into the same vector it is iterating. That must stay the same vector, or the type 8 would start hitting from the wrong side or stop hitting. The type 49 and 51 calls in Fighter pass non-damage extra arguments, and those stay untouched. I am not changing any arguments, offsets or timing conditions.

A test should establish that nothing observable changes. The build must compile with no remaining references to `pendingEffects`. In a battle, enemy projectiles must still appear, move and damage unguarded player fighters, and they must still skip guarding ones. A type 7 hit must still leave its type 8 and set `stuck` on the fighter. Reaching the result screen must still clear both vectors. A quick search for the old identifier across the project should confirm the rename is complete.